The font catalogue model currently named FontFamily is ambiguous: it shares its name with the platform's own font-family concept, which makes imports and reading the font-resolution code confusing and error-prone. The model is being given a clearer, distinct name across the app, and the template screen's font-matching code needs to follow, so that it compiles against the renamed model and keeps resolving template text fonts to catalogue font URLs exactly as it does today.

In this fragment, two places build a list from the cached font configuration: when jsonId is 0 during template loading, and in the missing-font check. Each starts with an empty ArrayList, fills it from config.getData().getFontFamily() only when config, data and the family list are non-null and BundleUtils.getFontFamilyCount(config) is above zero, then walks every family's font list. The first font file that matches wins, and isFontFound stops the outer loop. Both the list's element type and the loop variable are typed as FontFamily.

The catalogue class now has a new name, and getFontFamily() on the config data probably returns a list of the renamed type. These declarations therefore have to change, or addAll and the for-each no longer type-check. I am only swapping the declared element type in the two ArrayList declarations and the two loops. The variable names stay as they are: fontFamilyArrayList and fontFamily still read sensibly, and renaming them would add churn to a mechanical change. No logic moves. The null guards, the count check and the break order all stay put.

Other places that use the model change the same way: CollectionsFragment's casts, FontUtils.getFontFamilies, PagesFromBookDialog.resolveFontName, and the adapters' click listener. Any import of the old type in this file also has to point at the new one, which I still need to check. A test should confirm that a template text layer whose font file exists in the catalogue still gets that font's URL, and that an unmatched font is still reported as missing.